When two users become friends, their private chat screen has a header that should say how long they have been friends, in days ("0天" on the first day, "3天" three days on). Nothing checks that this figure is right. It has to come from when the friendship actually began, from either person's side, and from the friend list as the app really loads it. The header is one of the few visible signs of a relationship's age, so a wrong or stale count is noticed at once. I want this behaviour pinned down and made correct end to end.

The chat screen, TalkActivity, is opened with a DATA_USER_ID extra. Its header has a tv_friend_time view that is meant to show the day count. The count probably comes from the friend record that FriendManager2 holds. So whether it is right depends on three things: the friend list having been fetched, the record for that uid being found, and the "friends since" time being read and turned into whole days. Any of these can fail quietly and leave the header empty, showing a default, or showing a number taken from the wrong timestamp.

I want to exercise the real path rather than a unit check on the date arithmetic. Two users go through the actual flow: user a applies with FriendApi.applyLikeFriend and user b agrees with agreeLikeFriend. Then I clear FriendManager2's cached list with setFriendList(null) and call refreshFriendList, so that no list left over from another user's session is read. I wait until findFriend returns the other user, then build TalkActivity through Robolectric and read the header text. Stubbing the friend list instead would skip exactly the mapping I do not trust.

To test a non-zero count I cannot wait days, so the fake server's state needs a way to move the friendship's start time back. That is probably a small test-only helper on the server state, which I still have to add. I set the start to three days plus a minute before now. The extra minute keeps the count clear of a day boundary, so a floor or round step that runs a few milliseconds late cannot turn 3 into 2. The zero case is checked straight after agreeing, which pins down that a brand-new friendship shows 0 and not 1.

I also check both directions. The first reading is taken while acting as b, looking at the chat with a. The second is taken as a, looking at b. This catches a lookup that only works for whichever side sent the request. I trim the text because the layout may pad the label.

If the test shows the header is wrong, the fix belongs wherever TalkActivity or the friend bean reads the start time. The server's friend response may also need to carry that time. The test should pin down the exact strings "0天" and "3天", taken from a freshly loaded list in the activity the user sees.